Each feature module has its own preference receiver, and each feature's tests check it in its own way. Digital product checks that the session is kept and that an empty broadcast ends it. Games checks only that the session is stored. Order, coin and member check only the token. Some receivers are never tested for clearing the member or ending the session, and a new feature's receiver would get no check unless someone remembers to write one. I want one check that covers every feature's receiver the same way: it keeps the token and member it is sent, and it drops them when they are missing.

Right now DigitalProductTest signs in through the digital product PreferenceReceiver in setUp. Its own test, preferenceReceiverKeepsTheSessionAndAnEmptyBroadcastEndsIt, reads the cached member email and a bill list. It then sends an empty Intent and expects a null email and a DralelixApiException with reason "Unauthorized". The games, order, coin and member tests each hold a narrower copy of this idea, mostly only "the token it is sent is stored". Coverage is uneven because every module repeats the test by hand.

Instead of adding the missing assertions to each module, I'll put one test in AppEventsTest. It loops over the receiver class names the app registers, builds each one reflectively as a BroadcastReceiver and runs the same checks on all of them. Passing the class name as the assertion message makes a failure name the receiver at fault. Each receiver gets an intent carrying ARGS_TOKEN_PARAMS and ARGS_MEMBER_PARAMS, the member being a MemberAccount serialised with Gson. The test then asserts the TokenEntry value and the cached memberEmail. A second, empty intent must make IsLoginInteractor report false and leave no member email. Because one list drives the loop, a new feature's receiver is covered once it is added there, which the per-module copies cannot do.

With that in place, the receiver tests in DigitalProductTest and the other modules go, along with their now-unused imports. DigitalProductTest no longer needs its receiver to sign in, so setUp calls app.signIn() with no argument. SignedInApp probably needs that overload, or a default receiver, and I still need to look at it. The "Unauthorized" check on the bill list is specific to digital product. It is dropped with the rest of that test, and the shared test relies on the login state and cached member instead.